The home screen has a cluster of small defects. The card expiry field fills in the day instead of the year, and the month is one too low. The user's stored level is read from the wrong preferences. A second notification permission prompt can crash the screen. The daily level popup limit never moves to a new day. Some payment results are ignored or crash when a field is missing. Closing the drawer with back goes further than it should. A new intent's analysis flag is ignored. Receivers are released inconsistently. The notification-preference update may send a stale token.

Most of these are plain wrong-source or wrong-value bugs. In expiryDatePickerListner, the two-digit year is built from selectedDay % 100, and the month goes out raw. DatePicker months are zero-based, so January shows as 0. The year should come from selectedYear % 100 and the month should be selectedMonth + 1. In the level lookup, the code reads "user_level" from sessionPrefs. The level belongs with the answers data, so it should read answersPrefs. The -1 fallback to the cached user stays as it is. In onNewIntent, tabIndex already reads the incoming intent, but analysisFlag uses getIntent(), which still returns the activity's old intent unless setIntent was called. Both values should come from the intent parameter. updateBanckendWithNotificationPermission takes the token from currentUser. That object may be null or out of date, while userCacheManager already holds the current token.

The notification retry is a real crash path. Inside the permission callback, after a denial with no rationale, the code calls registerForActivityResult. The field's own comment says registration has to happen before the activity starts. When the callback fires, the activity is already resumed, so that call throws. The fix I want is a second launcher registered as a field, notificationRetryLauncher, which does the same analytics log and dialog on denial. The callback then only calls launch. Building the launcher lazily, or reusing the first launcher, would either break the lifecycle rule again or loop back into the same handler.

For the level popup limit, when a day or more has passed, the code resets its local count to 0. The comment says the stored value changes only if the popup is shown. If the popup is not shown, the old date and count stay in answersPref, and the next comparison is still against the stale date. I want the reset stored right away: today's date and a count of 0, written with commit so the next check in the same flow sees them. The "count < 2" limit on the same-day path is unchanged.

In onActivityResult, request code 3554 currently falls through and its result is lost. It is probably another payment return path that needs the same handling, so it joins the 100/101 branch. I still need to confirm which flow uses 3554 and that the inner requestCode == 101 checks behave correctly for it. In the PayU parsing, json.getString("txnId") throws when the top-level key is absent, so the json2 "result" fallback is never reached. Using optString gives an empty string instead, which lets the fallback run. json2.getString can still throw if "result" lacks the key, and that path deserves a look.

In the back handling, closing the drawer sets exitArmed but does not stop the method. Whatever follows the else-if chain probably still runs, so one press both closes the drawer and acts as a back step. Returning right after closing keeps the press to closing the drawer. In onDestroy, every receiver is unregistered through localBroadcastManager. On API 33 and above they are probably registered on the context, and a mismatched unregister either throws or leaks. I am splitting on Build.VERSION.SDK_INT >= 33. The registration site needs checking so that it uses exactly the same branch for all six receivers.

Tests should check these points. Picking a date shows the month as selectedMonth + 1 and the year's last two digits. The level comes from answersPrefs. A denial with no rationale launches the retry without an exception and, on a second denial, shows the dialog. A stale popup date is overwritten with today's date and a count of 0. A payu_response without a top-level txnId falls back to result. Back with the drawer open only closes it. onNewIntent picks up "analysis" from the new intent.